The view binders for several screens, the child info screen among them, assign most fields from untyped required-view lookups. If a layout puts a different widget class at one of these ids, the error does not name the field or the expected type, or it shows up later as a plain cast failure. The binders should check each typed field against the class it is declared as. When the layout and the field disagree, binding should fail straight away with a message that names the field, so the mismatch is easy to trace.

In the child info binder, every field except the click-bound ones is filled by finder.findRequiredView. That call returns a plain View, and the assignment to the declared field type depends on an implicit generic cast. This applies to etName, etChildName, etPassword, man, women, radiogroup and relationRadio. The required lookup already throws when the id is missing. A wrong widget class, though, is not reported against the field. I plan to switch these to findRequiredViewAsType and pass the concrete class: EditTextFocus for the three text fields, RadioButton for man and women, RadioGroup for radiogroup, and MyRadioButton for relationRadio. Those classes probably need to match the field declarations in the activity, and I should confirm that. If a field is declared as a supertype, the class passed here should follow the declaration so that valid layouts are not rejected.

I leave rootLayout on findRequiredView. It is probably declared as a plain View, so there is nothing to check. The birthday and next-button views also stay as they are. They are looked up once and then kept so their click listeners can be removed at unbind, and castView already gives a field-specific cast for them. Using a typed lookup there would mean fetching the view twice or losing the reference the unbinder needs. I apply the same change to the choose-role, return, forget-password and my-order binders so they all behave the same way. Each file needs imports for any widget class it does not yet reference.

A test should inflate each layout with its matching activity and check that binding succeeds and every field is non-null. A second case should bind against a layout where one id is a different widget class. It should check that an exception is thrown and that its message contains the field description, such as "field 'etName'".